Resource references across the app are spread over many small holder classes that overlap: BridaniaResourceIds, Styles, Ids, ViewIds, StringRes, DrawableRes, ColorIds and Strings. In the utility class this shows up as view ids coming from BridaniaResourceIds and the dialog theme coming from Styles, while neighbouring screens use other holders for the same kinds of resources. The wanted outcome is one consistent set of sources. View ids should come from ResourceIds, strings from ResourceIds2, and styles and colours from R. Behaviour must stay unchanged. This makes the code easier to read and maintain.

In AppUtils, showNotificationDialog builds a Dialog using the Styles.Theme_Dialog_Backgroundless theme. It inflates Layout.push_dialog_layout and looks up the title, message and OK button through BridaniaResourceIds.push_dialog_title, push_dialog_message and push_dialog_btn_ok. The file already imports ResourceIds2 and Layout alongside these, so it draws on several overlapping holders. Other classes, such as FilterActivity, WatchAndListenRadioFragment and ReminderClickListener, do the same with their own mix of Ids, ViewIds, StringRes, ColorIds and BridaniaResourceIds.

The fix is a rename of references only. View ids move to ResourceIds, and the style moves to R.style.Theme_Dialog_Backgroundless, matching the other files, which take colours from R.color. I keep Layout and ResourceIds2 as they are. I could collapse everything into R, but the rest of the codebase already splits view ids and strings into ResourceIds and ResourceIds2, so following that split keeps things consistent. The dialog logic does not change. That covers the HTML parsing, linkifying, LinkMovementMethod, the DismissListener on OK and setCancelable(true).

The main risk is that a constant is missing or points to a different resource under its new holder. So I need to check that ResourceIds defines the three push_dialog ids and that R.style has Theme_Dialog_Backgroundless. Every other caller of the old holders has to move in the same pass, and those holders may be removable afterwards; that still needs a look. A test should open the notification dialog and confirm the title and message text appear, that links are tappable, and that OK dismisses the dialog.